The download manager code compares item statuses against bare numbers: 3 for a finished item, 4 while installing, and 50 for items that must not be installed again. It is hard to tell what each number means, and easy to use the wrong one. The status checks should read by meaning, without changing how downloads behave. A leftover redundant cast on the entity JSON extra should also go.

In the download-complete handler, an item is installed only when its status is not the installing status, is not 50, and the system DownloadManager reports STATUS_SUCCESSFUL. Further down, items whose status is 3 are removed from _downloads and the activity is redrawn. The comments just repeat the numbers, and the companion activity sets the same values with literals 1, 3 and 4 and error type 2. The check for 4 already uses DownloadItem.DOWNLOAD_STATUS_INSTALLING, so the obvious step is to name the rest there as well: DOWNLOAD_STATUS_ERROR for 50 and DOWNLOAD_STATUS_COMPLETED for 3. I am not inventing new states, only giving the existing ones names.

The main risk is a value mismatch. DOWNLOAD_STATUS_ERROR must equal 50 and DOWNLOAD_STATUS_COMPLETED must equal 3, or statuses already written to the database stop matching. Those values need a check in DownloadItem. The activity's literals move to the same constants (DOWNLOAD_STATUS_IN_QUE, ERROR_INSTALLING) so that both sides agree. The (String) cast on getString("EntityAsJSON") does nothing and can go. A test should confirm that a successful download in the error or installing status is not installed again, and that a completed item is removed from the list.